Several test classes each carry their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, logging in and opening a home-tab entry, counting list rows. The copies drift and clutter the tests. The tests should share one set of helpers so they read uniformly.

MeTabTest declares a private text(View, int) that casts findViewById's result to TextView and returns its text as a string. Its bank-card check has to pass card.getWindow().getDecorView() in on every call. StatsTest, MallTest and StartupTest each keep near-identical text, type, fromHome or row helpers of their own. Some take an Activity, some a View, and StartupTest reads TextViews with inline casts. The duplication is the whole problem. Nothing here is a behaviour bug.

I am moving these helpers into the shared AppTest base. There, text takes an Activity or a View, type takes an activity, and fromHome takes the login phone number. I prefer that to keeping per-class copies, since every test already extends AppTest. In MeTabTest I drop the local text method and the now-unused TextView import, and call text(card, R.id.bank_card_number) directly. The await on a non-empty number followed by the exact "6222020200112233445" assertion must keep passing. That assertion confirms the Activity overload reads from the window's views just as the old decor-view call did.